When I edit a saved schedule event and change its location through the location screen, the event isn't updated properly on save. The edit should keep the same event and save both the new place and any other changes made before picking the location.

Today `eventId` is an instance field, while the other form values like `location`, `startTime` and `startDate` are static. Coming back from the location screen probably gives a form instance that no longer holds the id, so Save treats the event as new instead of updating the stored one. Making `eventId` static, like its neighbours, keeps it across that round trip. But `setDataInViews` runs on every resume and calls `getScheduleDataFromDB` whenever `eventId` is non-null. Once the id survives, returning from the location screen would reload the stored event and wipe the new end time and the new place.

So I read from the database only when the form has arguments. That is probably true only when the form is opened for an existing event, and not on the return from the location screen. I avoid a separate "already loaded" flag because it would need its own reset. A static id could leak into a later add form, so I still need to check where the add path clears `eventId`. The test should change the end time, then the location, then save. It should confirm the same id, the new end time, the unchanged date, and that the new place shows in the list in place of the old one.